The scanned barcodes adapter holds on to the scan order parcel activity it is built with, but it never uses that reference. The stored field is dead weight, and it ties the adapter's lifetime to the activity for no reason. Drop it while keeping the adapter's behaviour unchanged.

ScannedBarcodesAdapter takes a ScanOrderParcelActivity in its constructor and keeps it in the field scanOrderParcelActivity, alongside data, orderModel and onEditBarcodeCallBack. As far as I can tell, nothing in the adapter reads that field. The edit actions go through OnEditBarcodeCallBack, so the activity reference is only stored. I'll grep the class once more before deleting it. I'm removing the field and its assignment, and nothing else.

I'm leaving the constructor signature as it is, even though the parameter could be dropped too. Changing the signature would force changes at every call site, probably in the activity that creates this adapter, and I'd rather keep this change local. A later cleanup can remove the parameter. Other files in this change may also touch callers; I'll check they still compile against the unchanged constructor. No new tests are needed beyond confirming that the list still binds and that edit callbacks still fire.